Tests in ProfileTest leave shared state behind. The theme, the page-size setting in the DataStore and the cached preferences in UserCache all persist after a test ends. Later tests can then start from a changed state and pass or fail depending on run order. Each test should leave these back at their defaults, even when it fails partway through.

Right now only one test cleans up after itself, and it does so inline. After it asserts that the theme is Blue, it calls ThemeManager.setTheme(Default). That reset never runs if an assertion before it fails. The same test also sets the page size to 24 and syncs it, and nothing restores that. UserCache keeps its preferences in a singleton that Before re-initialises through init, and nothing clears it either. Other tests in the class can probably change the same state, so a per-test fix would be fragile.

I'll move the cleanup into an After method so it runs after every test, pass or fail. That method will set the theme back to Default, write a page size of 12 through UserPreferences, and null out UserCache's private "preferences" field by reflection. I'm assuming 12 is the default; that still needs a check against UserPreferences. Reflection is crude, but it avoids adding a test-only reset to UserCache. Since setPageSize is a suspend call, the method runs inside runBlocking. The existing assertions stay as they are. No new test is needed, because what matters is that tests stay independent of the order they run in.